The custom-table code is hard to read because several locals carry placeholder names that say nothing about what they hold. In the constructor, the list of fixed base attribute keys, the JSON returned by getAllTableData, and the raw database attribute name of a customised attribute all have names that hide their purpose. The related classes in this area are being cleaned up the same way. I want these locals to have descriptive names so the code is easier to review and maintain, with exactly the same behaviour, output and parameter handling as today.

The constructor of CustomTableJSONOutput builds attributeList from a fixed set of keys. Those keys go into a list called tempList, which is then looped over to look up each label in the resource bundle under NLS_MESSAGE plus the key. Further down, when the tables come from the page object, the result of getAllTableData is held in tempAllTable, and only its TABLE_LIST array is read. Inside the attribute loop, when IS_CUSTO is "true", the DB_ATTR_FULLNAME string is held in a local called st. It is cut after the first "/" and has ")" stripped, so "Ext(P/Iface).attr" becomes "Iface.attr".

Nothing is broken. The problem is readability. "temp" and "st" tell a reader nothing, so each time you have to trace back to the assignment to see what the variable holds. The sibling classes are getting the same treatment. CustomTablePageObject, CommonSettingXPParameterMgmt and CommonSettingParameter all drop vague or misleading names such as customTableOldMap, temp and patParam. Leaving this file alone would make the area inconsistent.

I'll name each local for its content. tempList becomes baseAttributeKeys, which matches the comment that already calls these the fixed base attributes. tempAllTable becomes allTableData, the same name CustomTablePageObject uses for that structure. st becomes dbAtrFullname, after the DB_ATTR_FULLNAME field it comes from. I considered going further: pulling the key list into a constant, or moving the substring logic into a helper. Both would change structure rather than just names, and the goal here is a rename with no behavioural risk. So the calls, the order of keys, the loop bounds and the substring/replace expression all stay exactly as they are.

The edge cases are about scope, not logic. Each new name must not collide with or shadow another local or field in the constructor. That still needs a look across the whole method, in particular for any other allTableData or baseAttributeKeys. Every use of the old names has to be updated, including the for-each over the key list and the getJsonArray call on the page data. Any use I miss would fail to compile, so the compiler catches omissions. The comments describing the base attributes and the slash-and-paren transform stay as they are, because they describe behaviour, not names.

A test should confirm the behaviour is unchanged. For a given locale, attributeList holds all thirteen keys mapped to their bundle labels. For a customised attribute whose DB_ATTR_FULLNAME is "Ext(P/Iface).attr", the recorded name is "Iface.attr". A non-customised attribute keeps its ID unchanged.